The video detail screen's comment list stops when the first page of comments ends. The list should fetch further pages as the user scrolls to the bottom, the same way the other comment and video lists in the app should. Long comment threads on videos are otherwise cut off.

VideoDetailFragment extends CommentListFragment. Its createAdapter returns a VideoDetailAdapter built on BaseRecyclerAdapter, and the adapter fills each row in onBind. The row is either the detail header (when the item is a String) or a comment. Other list screens are moving to LoadMoreAdapter in the same effort: VideoListFragment, CommentFragment and NewsDetailFragment. This one should follow so CommentListFragment can rely on a single adapter type.

I will change the superclass to LoadMoreAdapter and narrow createAdapter's return type to match. LoadMoreAdapter probably reserves onBind for its own footer row, so item binding goes in bindItem. The bind body stays as it is. A plain wrapper around the old adapter is possible, but the other fragments subclass LoadMoreAdapter directly, so I'll do the same here. I still need to check that CommentListFragment's declared createAdapter type accepts LoadMoreAdapter. A test should confirm that the header still renders at position 0, that comments bind below it, and that the footer triggers loading the next page.